When a web page is opened over plain http, the app still adds the user's token to the page address as openId and userToken. Only https pages should receive the token. Plain http pages should still open, with the from and token parameters.

Right now the URL builder in WebWidget adds a "?" or a separator and then always appends openId and userToken, both taken from BaseApplication.getInstance().getUserToken(). After that come "&from=Android", the fixed token parameter, and optionally "&hasHeader=1". Nothing checks the scheme. I'll wrap only the two token parameters in a check that the url starts with "https://". The catch is the separators. When the token is skipped, from becomes the first parameter and must not start with "&". So I'll end the userToken append with "&" and write "from=Android" without a leading ampersand. The check is a plain case-sensitive startsWith, so a mixed-case scheme is treated as not https and gets no token.

BstWebWidget builds its URL the same way, so it needs the identical change. A test should load an http address through BaseWebActivity and check that the loaded URL begins with "?from=Android&token=". It should also call customLoadUrl on a WebWidget directly and expect exactly "?from=Android&token=YOUR_API_TOKEN" with no openId.